Two of our Robolectric test classes each build the same fake camera by hand. SettingTest and IncomingCallTest each set up a back camera with a flash and register a torch callback to record each change. In the same way, a third test class borrows SettingTest's helper for building the activity that was started last. That creates an odd dependency between test classes. The shared test setup should live in one common place, so the LED-flash tests stay consistent and new tests can reuse it.

Right now SettingTest and IncomingCallTest each repeat the same block. It creates CameraCharacteristics through ShadowCameraCharacteristics, marks FLASH_INFO_AVAILABLE and LENS_FACING_BACK, adds the camera as "0" to the shadow CameraManager, and registers a TorchCallback that appends each on/off value to a synchronized list. SettingTest also holds a package-private static `next(Class)`. It pulls the next started activity from the application shadow, asserts its class name, and builds it with Robolectric. Another test class in the ui package imports that helper statically from SettingTest, which couples one test class to another. TestSupport already exists as the shared helper class, with server and looper utilities, so it is the natural home for both helpers.

I'll add a static `recordTorch(Context)` to TestSupport that returns the torch list. I'll also move `next` there as public, so the ui package can keep using it through a static import from TestSupport. Both call sites currently keep a local `cameras` variable and check `shadowOf(cameras).getTorchMode("0")` at the end. I could return a richer object holding both the manager and the list. Returning just the list keeps the helper simple, though. The final assertion can fetch the manager again with `app.getSystemService(CameraManager.class)`, which should give the same shadowed instance that recordTorch configured.

The list must stay synchronized, because the torch callbacks may arrive on a different thread than the test's polling loop. The callback is still registered with a null handler, as before. SettingTest loses its own `next` and its CameraCharacteristics imports, keeping only CameraManager. IncomingCallTest drops its CameraCharacteristics imports but keeps CameraManager. The ui test's static import moves to TestSupport. The existing assertions on torch events stay unchanged, and the final torch-mode check differs only in fetching the manager anew, so those tests still pin down that the flash turns on and is left off.